The virus scan result screen shows placeholder-like wording, "1 vd to handle count colorful text", for the number of risks found. Users should see plain English such as "1 risk to handle". Raw resource-key-style strings look broken and tell the user nothing.

VirusScanActivityTest currently waits for a visible text containing "to handle count". It then asserts that the screen shows exactly "1 vd to handle count colorful text". That text reads like an unfilled string resource, not real copy, so the test is pinning down wording users should never see. The same kind of issue shows up in the notification tests, where "insufficient memory space" becomes "Phone storage is over". The unused-apps notice also gets a test for its size-based title. So this is probably part of a wider pass that replaces raw strings with real English copy.

I'll change the wait condition to look for "risk to handle" and the assertion to expect exactly "1 risk to handle". The check that the infected row shows "Game" stays as it is. The string resource behind this count still needs a look, since it probably has to be rewritten, and a plural form for other counts may be needed. The test should fix the exact singular text.